On the evaluation list, tapping a row (for example "跟读") can stop working for good. This happens after the microphone permission is denied, after the evaluation data request fails, or after it returns an empty body. Each tap should try again, so a user who refuses once and then grants access can still start the evaluation.

In EvaListActivity, an isTrying flag guards against starting twice. It is probably set when a row is tapped and only cleared when the flow moves on successfully. The permission onDenied callback never resets it, so the flag stays set. The Retrofit onFailure is empty and leaves it set too. onResponse uses response.body() without checking for null, so an empty body would likely throw before anything clears the flag. After any of these, later taps are swallowed. I want to clear isTrying on every path that gives up, rather than dropping the flag, because it still stops double starts while a request is in flight.

I'll also show tvError when parsing the list throws, so the user sees something instead of a blank screen. The same null-body return belongs in PEPZalteroView's onResponse. A test should deny RECORD_AUDIO, tap "跟读" again, grant the permission, and check that GenDuActivity starts.